The large-files cleaner has three problems. If the user checks one file and the list then redraws its rows, for example after a scroll, that check is lost, so the delete removes fewer files than were chosen. Pictures created by other apps need the user's consent before they can be deleted, but the list does not track which files are actually gone: a file the user refused should stay listed and one they allowed should leave. Finally, an app whose label is styled text breaks the large-apps screen. All three need fixing and covering by tests.

In the list adapter, each bind sets the row's box from the adapter's constructor-wide `isChecked` flag. The change listener is attached just before that assignment, and by its own comment a change of state is reported like a tap. So when a checked row is bound again, it is reset to unchecked and its URI drops out of `listOfItemsToDelete`. The existing test misses this because it clicks every visible `CheckBox` at once and never rebinds. I want the box to take its state from the selection itself, that is, whether the row's URI is in `listOfItemsToDelete`. The list should start full when the adapter is built checked, and adding should skip duplicates so a rebind cannot add the same URI twice.

For the test, I find the boxes by `R.id.checkBox_selectItems` rather than by type. That lets me keep handles to the two rows, click the first, call `notifyDataSetChanged` on `largeFileListAdapter`, idle, then click the second. If the first stays selected, "Delete (2)" is still there and both big pictures go. The `CheckBox` import goes away with this.

The second problem is files owned by other apps. The fragment's success path calls `removeAt(mPosition)` only when `mPosition > imageList.size-1`. That index is out of range, so the call throws and the swallowed exception hides it. The list therefore never shrinks correctly from that path. Meanwhile the confirm handler calls `deleteFileFromExternalStorage` for every URI and ignores the result. I would rather have each list drop exactly the entries whose media row no longer resolves through `FileUtils.getFile`. That answers "is it really gone" in one place, for the immediate deletes and for the consent callback alike. Trying to track positions would break as soon as several prompts come back in an arbitrary order. The confirm handler should also keep only the URIs that were deleted right away. The same removal rewrite applies to the video and audio lists.

To exercise the consent path, I need a media store that refuses. A small `DeviceProvider` subclass whose `delete` throws `SecurityException` until an `allowed` flag is set does this. I register it with `Robolectric.buildContentProvider` under `DeviceProvider.AUTHORITIES`. After confirming, I wait until `mType` is recorded, which is what the consent callback relies on. Then I dispatch `RESULT_CANCELED` to the last intent-sender request and assert that "2 files" is still shown. Next I flip `allowed` and let the existing helper grant the other prompt. The list must read "1 files" with only `o1.jpg`, and on disk `o1.jpg` must remain while `o2.jpg` is gone. That pins down both the refused case and the allowed case in one run.

The large-apps crash comes from `getAppName` casting `getApplicationLabel` to `String`. A label styled in resources comes back as a `Spanned`, so the cast throws `ClassCastException`, which the `NameNotFoundException` catch does not handle. Using `toString()` fixes it. To cover it, `installApp` gets a `label` parameter defaulting to the package name, and one big app is given a bold `SpannableString` label. The existing assertions on that test then show the app still lists.

While in the repository, two more fixes belong there. The de-duplication in `getLargeApp` compares whole `AppData` values, icon included, so it should compare package names instead. The error toasts in the media scans probably run off the main thread, so they should be posted through the main executor.